The generated binding for the timetable overview event layout no longer matches what the layout and its callers expect. It refers to the event list view under an outdated field name. It also applies the day or default spacing through a call that sets the list's size, when that spacing is meant to be the list's top margin. The list needs to be referenced by its current name and get the spacing as a top margin, so the layout compiles and looks right.

Today the binding implementation treats the list as `recyclerView`. It clears that view's tag in the constructor. It reads `spacing_day` or `spacing_default` from that view's resources, depending on whether `viewModel.displayType` is `CalendarDisplayType.DAY`. Under dirty mask 0x38 it then passes the result to `BindingAdapters.setLayoutDimension`. The view is probably called `eventList` in the layout and the base binding class now, and the spacing is meant to push the list down rather than resize it. So I rename every reference to `eventList` and switch the adapter call to `BindingAdapters.setTopMargin`. The dimension logic and the dirty-flag mask stay exactly as they are.

I keep the local name `recyclerViewDimension` so the change stays small, since it is internal and only feeds that one call. It still needs a look whether `setTopMargin` exists in `BindingAdapters` with a (View, float) signature. I also need to check that the base class declares `eventList`. Sibling bindings are being renamed in the same way, for example callbacks and placeholder fields, so that alignment is consistent. A test should pin down that switching the display type between DAY and another value sets the list's top margin to `spacing_day` or `spacing_default`, and that the list's width and height stay unchanged.